When a driver finishes a job, the review dialog that opens names the driver instead of the customer, so drivers end up reviewing themselves. The dialog should show the order's customer and record the review against them. The test fixture needs a realistic vehicle so this flow can run under test.

Today NavigationActivity.onSignedIn passes the signed-in FirebaseUser as both the reviewed user and the reviewer. ReviewUserDialog therefore shows the driver's own display name and photo and saves the review against the driver's uid. The fix is to pass order.getCustomer() and have the dialog read getCustomerId, getName and getImageUrl from the Customer. Only the reviewer keeps its FirebaseUser type. The image URL is now a plain string, so the toString calls go away, but the null check stays.

To pin this down, a new trip test drives NavigationActivity with a completed order. It asserts that the dialog title reads the customer's name, then rates and saves. The order fixture in OrderTestBase gives the vehicle only an id and a driver. Code along this path probably reads the vehicle's type, so I give the vehicle a VehicleType with id 1, name "Flatbed" and equipment set to false. This makes the fixture look like real data.